The splash screen mishandles the answer to its startup permission request. If the user cancels the system dialog, the result arrives with no grant values. If the user allows only some of the permissions, the result is mixed. In both cases the app should show the "Please give permission after use this APP" alert and stay on the splash screen. It should not crash, and it should not carry on to the next screen without the permissions it needs.

SplashScreen asks for several permissions at startup, probably three given how the result is handled, with request code 1. Its result callback then decides whether to move on. I suspect the handler reads only the first grant value, or indexes into the grant array without checking its length. A cancelled request then fails on an empty array, and a request where only the first permission is granted is treated as full success, so the app goes on to login. The fix should count the result as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. Every other case should show the existing permission alert and start nothing. I prefer an all-of check to patching just the empty case, because the partial case has the same root cause.

The test should pin down both paths on one activity. It waits for the permission request, reads the requested permissions back, and discards the activity started by the normal flow. It then delivers an empty result and expects the alert text. Next it delivers a granted, denied, denied result and idles the looper past the splash delay. Finally it asserts that no further activity was started. I will also check that the normal fully granted path still reaches LoginActivity.